Callers across the fragments use several differently named Utility methods to do the same thing: load a cached JSON response into a typed object, or parse a JSON string into a typed list. This makes the code hard to read and maintain. Each operation should have one consistent name everywhere.

In this fragment, loadLocalCategories reads the cached CategoryResp through Utility.loadCachedResponse. The argument-parsing code turns the category JSON string into a list with Utility.parseJsonToList. Other fragments do the same work under other names: readCachedResponse, readCacheObject, and readCachedJson for cache reads, and parseList for lists. These names differ but are called with the same arguments: activity, user id, key, and class for reads, or string and class for lists. I am settling on loadCacheJson for cached reads and parseJsonList for list parsing, and switching every caller to them, this one included.

The behaviour here should stay the same. A null result still skips updateCategories, and a blank jsonString still skips parsing. Before I rely on that, I still need to check that the old variants really behaved alike, for example how they handle a missing cache file or malformed JSON. Any caller that depended on a difference would need its own look. The other files in the project that still call the old names also have to be updated. A test should confirm that a cached CategoryResp loads with the same key as before, that a missing cache returns null, and that a category JSON array parses into the same list.